The variable serializer for UserBonusConnectionQuery throws or misbehaves when a caller passes an explicit null for `userId`, `first` or `after`. These arguments are nullable in the schema, and callers need to send `null` on purpose, for example to clear a cursor or ask for the default page size. Right now the serializer expects non-null values for all three. Explicit null values should serialize as JSON null. Absent values should still be left out.

Right now the variable writer checks whether each of `userId`, `first` and `after` is a `PresentValue` and only then writes it. For the value it uses `StringAdapter.present()` or `IntAdapter.present()` and casts to `PresentValue<String>` or `PresentValue<Int>`. Those adapters expect a non-null value. If a caller wraps null with `present(null)`, the unchecked cast goes through at runtime, and the non-null adapter is then handed null. Kotlin will most likely throw a null-pointer failure there instead of writing a JSON null. The real problem is that these three GraphQL variables are nullable, and the adapters don't reflect that. The fix is to use `NullableStringAdapter` and `NullableIntAdapter`, cast to `PresentValue<String?>` and `PresentValue<Int?>`, and replace the two imports.

I'm keeping the existing `is PresentValue<*>` guard, so absent values are still skipped and only a present null becomes JSON null. That difference between absent and null is the reason to use `Optional` here. I won't touch `unifiedStatus`, because its branch continues past what I'm working on and I'd need to look at it separately. The property types in the constructor should probably be `Optional<String?>` and `Optional<Int?>`, and I need to confirm that, otherwise callers can't build a present null. A test should cover three cases: present(null) writes `"userId": null`, a present value writes normally, and Absent leaves the key out entirely.